Templates downloaded from the program completion details screen break when some dropdown source list is empty or when two students share an admission ID, program and batch. An empty list leaves a workbook name with no formula, and the next list lands on the same hidden-sheet row. The students' duplicate name makes generation fail outright. Every named range should point at a real location on its own row, empty lists included, and duplicate students should not stop the template from being produced. Users need a workbook that opens cleanly with correct dropdowns.

Each builder in this template follows the same steps. It creates a row on the hidden data sheet at hiddenSheetRowCount and creates a workbook Name. If there are values, it writes them across the row, points the name at the span from the first column to the last cell, and increments the counter. If the list is null or empty, nothing else happens. The name exists but has no refers-to formula, and the counter stays where it was. The per-student loop goes further and creates the row and the Name before it has even built and sanitized the range name.

That produces two separate faults. First, a Name with no formula is a broken definition. Excel or POI may reject the file, and any validation that references the name has nothing to resolve to. Second, because the counter does not move, the next builder calls createRow on the same index. That likely replaces the row that was just created, so rows and names drift out of step. The loop comment already admits the third fault. Two students whose admission ID, program and batch sanitize to the same string produce a duplicate name, and setNameName rejects it, so generation stops.

I considered only creating the name when the list is non-empty. I decided against it because other code, such as data validations, probably refers to these names by string and would break on a missing name. A name that refers to the empty first cell of its own row keeps every reference valid and gives a dropdown with nothing useful in it, which is the honest result. So every builder gets an else branch. It sets the formula to HIDDEN_DATA_SHEET_COLUMN_REF plus the 1-based row number and advances the counter. Each name then owns exactly one row whether or not it has data.

For duplicates, I considered making names unique with a suffix. The consumers look names up by the same key, though, so a suffixed name would never be found. I check xssfWorkBook.getName(rangeName) after sanitizing instead, and skip the student when the name already exists. That check has to come before createRow and createName, so a skipped student neither claims a row nor leaves an orphan Name behind. The first student's list serves the rest. The key includes the batch and the periods come from the batch, so the lists are probably the same anyway.

The sibling templates that share the counter convention need the same treatment. ImportLegacyMarksTemplate and HostelApplicantStatusUpdateTemplate are getting matching else branches and skip-before-create checks, and the field comment there is being updated. I rewrite the comments in this file too, so none of them still describe the old counter behaviour or a duplicate-name failure. I still need to check the validation code that reads these names, to confirm it tolerates a single-cell range.

A test should build the workbook with at least one empty source list and assert three things: every Name has a non-null formula, hidden rows are distinct and consecutive across builders, and a list that follows an empty one starts on the next row. A second case with two students sharing an admission ID, program and batch should generate without an exception. It should produce exactly one Name for that key and advance the counter only once for the pair.